In MultiStateFrameLayout, setLayoutParams goes through a separate ViewGroupIterator helper, casts what it returns, and keeps an extra import, all just to fetch the first child. Resizing that first child to fillParams should read directly and depend only on the standard FrameLayout API, with no change in behaviour.

When the layout gets new params, setLayoutParams passes them up to super. Then it builds a ViewGroupIterator over this, takes next() only if hasNext() is true, casts the result to View, and applies fillParams to that first child. The comment says children added later get fillParams in addView, so only index zero matters here. A whole iterator object and an untyped cast is a lot of machinery for fetching one element. It also ties this class to the views package for nothing.

I'll replace that with getChildCount() > 0 ? getChildAt(0) : null. That keeps the null case when there are no children, and the existing null check still skips the call. I'm not changing the iterator itself, because other callers may still use it. That needs a look, though, before anyone thinks about deleting it. A test should pin two things. A layout with children gets fillParams on child zero and leaves the later ones alone. A childless layout accepts setLayoutParams without error.